The flat lighting sheet used for the dart flight calls its per-vertex lighting vector an "offset" everywhere: the public setter, its fields, its buffers and its comments. The value is really the surface normal fed to the shader's normal attribute, so anyone reading or calling the class is misled into thinking it shifts geometry. I want the class and its callers to speak of normals consistently. The public setter should be named setNormal, with the rendered result unchanged, so the code says what the value actually does.

Right now LightingMesh keeps three floats, offsetX, offsetY and offsetZ, set through setOffset. buildBuffers copies that triple into an offsets array once for the origin and once per point. It also fills negatedOffsets with the negated triple. Both arrays become FloatBuffers. At draw time, offsets is bound to normalLoc for the first fan, and negatedOffsets is bound to normalLoc for the second fan, which is drawn with mirroredVertices. The setter's own doc comment already says it "Sets the single normal shared by every vertex", and the field comments say "Per-vertex normals". The identifiers and a few comments say "offset", so the naming contradicts the documented behaviour.

The cause is plain naming drift, not a logic fault. Nothing about the values changes. A vector that is handed to glVertexAttribPointer on normalLoc is a normal, and calling it an offset suggests a translation of the vertices. That is a real trap in a class that also handles an origin and mirrored vertex positions. So I intend a pure rename. The fields become normalX/Y/Z, the buffers become normals and negatedNormals, the local arrays in buildBuffers get matching names, and setOffset becomes setNormal. The class comment and the buildBuffers doc comment get reworded so they mention setNormal and "the set normal" instead of offsets.

I considered keeping setOffset as a deprecated alias that forwards to setNormal. The class is a small rendering helper, though, and the caller I know of is DartRenderer, which sets up the flight with setOffset(0, 1.0f, 0) before adding its three profile points. An alias would keep the misleading word alive, and callers are easy to update, so I'd rather rename outright. Leaving the buffer fields as they are and changing only the setter would be half a fix, because the draw code would still bind "offsets" to the normal attribute.

The fields are protected, so a subclass could reference offsets, negatedOffsets or offsetX directly. I still need to search the project for any subclass or other caller of setOffset and update them in the same change, or the build breaks. The same search should catch comments elsewhere that talk about the flight's "offset". DartRenderer's comment says the flight gets its offset before buildBuffers, and that wording should change along with the call.

On edge cases, the rename must not touch the array sizing or the index arithmetic. The arrays are sized points.size()+3, vertexCount is vertices.length / 3, and the per-point slot is 3 * (i+1). The mirror indexing and the order of the two draw passes must also stay exactly as they are. Local variables in buildBuffers shadow the fields, and the final this.normals = toFloatBuffer(normals) assignments depend on that shadowing. I have to rename both sides consistently so I don't assign a local to itself or leave a field null.

A test should pin down that the behaviour is identical. After setNormal(0, 1, 0) and three addPoint calls, buildBuffers should yield a normals buffer of 12 floats where every triple is (0, 1, 0), and a negatedNormals buffer where every triple is (0, -1, 0). The vertex and mirrored-vertex buffers should match what they held before. I'd also check that calling setNormal after buildBuffers leaves the buffers unchanged until buildBuffers runs again, as the doc comment promises.